The search-input touch and editor listeners in the shop home view use clumsy, lowercase-run-together names such as motionevent, layoutparams, textview, keyevent and categoryid. These do not match the usual Android parameter names, which makes the handlers harder to read and compare. I want them renamed to conventional camelCase names with no change in behaviour.

In ShopSearchEventListener.onTouchEvent, the parameter is called motionevent. It is never used. The local that holds the search input's RelativeLayout.LayoutParams is called layoutparams. The handler dismisses popups. If the trimmed text is empty, it sets the width to -2 (WRAP_CONTENT), reapplies the params, clears focusability and the focused flag, and then fetches the InputMethodManager. Nothing here is broken. The names just don't follow the Android conventions that the sibling listeners also lack. I rename the parameter to event and the local to params. I keep the logic and comments as they are, including the -2 literal and the trim-based emptiness check, so behaviour stays identical.

The same renames have to go into ShopSearchFocusTouchListener, ShopSearchTouchListener and ShopHomeSearchActionListener so the three touch paths read alike. In the action listener, onEditorAction takes v, actionId and event. In ShopItemsLoadTask, the constructor argument becomes categoryId, which means the assignment must be written as this.categoryId, or the parameter would assign to itself. That is the one real pitfall. A test only needs to confirm that empty or whitespace input still collapses to wrap-content and loses focus, and that non-empty input stays expanded.